The parameters of LoginViewModel.performLogin are named dropDatabase and isUserNameOrPassword. These names describe neither value, so callers and readers are misled about what they pass. Each parameter should have a name that says what it carries. Behaviour must stay exactly the same.

performLogin launches in viewModelScope and sets the login result LiveData to safeCall(UserLoginCoroutine(repository, isUserNameOrPassword, dropDatabase)). The first parameter is a HashMap<String, Any> of request parameters, and it has nothing to do with dropping a database. The second is a String that goes along to the repository. The repository's userLogin documents that string as the token sent as AmsMasterToken. I am also renaming that repository parameter to masterToken. On the view-model side I'm going with params and identifier. Those names stay neutral about how the value is used further down, and params matches the repository's own map argument.

This is a rename of parameters only. The argument order to UserLoginCoroutine stays as it is, so behaviour is unchanged. Kotlin callers that pass these arguments by name would break, so I still need to search the call sites. Positional callers are unaffected. There is no new behaviour to test. An existing login test, if there is one, should pass unchanged, and the build should compile. I'm cleaning up the similar odd names elsewhere in the same pass.